The file and storage helper object in `com.microsoft.clarity.bo` is named `a`. The name says nothing about what it does, and it is hard to search for across the many fragments, view models and workers that call it. It should get a descriptive name, and every caller should keep working.

The object holds photo-file, cached-JSON, shareable-image and free-space helpers. Its callers, including SelfieViewModel, reach it through an import of `com.microsoft.clarity.bo.a` or a fully qualified `com.microsoft.clarity.bo.a.x(...)`. A one-letter name collides in spirit with many other one-letter names in the project, so grepping for `a.m(` or `a.b(` tells you nothing. I'm renaming the object to `FileHelpers`, which matches its doc comment. I'm keeping the method names `m`, `b`, `k` and the rest for now, so behaviour and signatures stay the same and the change stays a pure rename.

Every reference has to move at once, or the build breaks. That covers the Kotlin imports, the fully qualified Java and Kotlin call sites, and the `.m(context, path, null)` call in SelfieViewModel. Java callers use the object through `a.p(...)` and `a.j(...)`, so I need to check whether those methods are exposed as statics or go through an instance. Whatever they use, the new name must work the same way. No new test is needed. A successful compile, plus the existing tests that pass through these helpers, pins down the change.